In the region-picker dialog ("选择缴费地区"), the cancel and confirm buttons don't do anything useful. Users can't confirm the region they picked on the wheel, and they can't back out. Confirm should pass the chosen region's index to the caller and close the dialog. Cancel should just close it without reporting a choice.

Right now SelectDialog tracks selectedIndex, which starts at 0 to match the wheel's default item, and it holds a confirm callback. But nothing reacts when the user taps the buttons. The binding for dialog_select exposes a single onClickListener variable, and that one listener is applied to both the cancel and the confirm text views. So the natural fit is for the dialog itself to be the View.OnClickListener and to tell the two buttons apart by view id. Separate lambdas per button would not fit, because the layout only gives me one hook.

In onClick, I call the confirm callback with selectedIndex only when v.id is R.id.tv_confirm, and I dismiss in every case. If the user never scrolls the wheel, confirm reports index 0, which is still valid because items must be non-empty. I still need to check that the dialog is actually set as the binding's onClickListener, probably in initViews; otherwise onClick never fires. A test should pin down three things: confirm invokes the callback exactly once with the current index, both buttons dismiss the dialog, and cancel never invokes the callback.